LoadWithMutexContinuation returns a nullable list of nullable ads, so every caller has to null-check the list and each entry even though the function always produces real ads. It should return a plain, non-null list of loaded ads that matches what the rest of the ad loaders hand back.

Right now LoadWithMutexContinuation holds the loader's mutex, refreshes the loader's ads, and then returns the result of filterAds. With useFilter it filters by HasPriorityFilter, reached through its instance accessor. Otherwise it filters by loadedAd being non-null. Its declared type is List<IKSdkBaseLoadedAd?>?, which is looser than anything it returns. The new MREC and native widget managers call filterAds and treat the result as a List<IKSdkBaseLoadedAd>, so the wide signature probably just pushes null handling onto callers for no reason. I'll narrow the return type to List<IKSdkBaseLoadedAd>. I'll also pass HasPriorityFilter itself as the predicate, the same way those managers pass a lambda, instead of going through .instance.

I still need to confirm that HasPriorityFilter can be used directly as the predicate filterAds expects. I also need to check that the later part of the function, after result1, only ever returns non-null lists. Callers that use ?.let, !!, or filterNotNull on this result should be simplified. A test should pin down three things: with useFilter set, only priority ads come back; without it, only entries with a non-null loadedAd come back; and the result is never null, including when no ads are loaded.